The Parcelable creator that rebuilds kI from a Parcel names its locals after the calls that produced them: validateObjectHeader for the end position and readInt for each field header. That makes the read loop harder to follow than it needs to be. The locals should say what they hold, while parsing behaviour stays exactly as it is.

Today createFromParcel calls SafeParcelReader.validateObjectHeader and keeps the result in a local that is also called validateObjectHeader. It loops while parcel.dataPosition() is below that value. Each pass reads an int into readInt and switches on its low 16 bits. Ids 2, 3 and 4 fill the first, second and third booleans, and anything else goes to skipUnknownField. After the loop it calls ensureAtEnd with the same end value and builds kI(first, second, third). Nothing here is broken. The names just describe the call that produced each value rather than what the value means, so a reader has to stop and work it out.

I'll rename the locals to end and header and leave the switch, the masking with 65535, the default branch and the constructor order alone. The first, second and third names and the existing comments already read well, so they stay. Changing control flow or pulling out a helper would widen the change for no gain. This is purely a rename, so no new test is needed. If there are round-trip tests for kI, they should still pass, including parcels with unknown field ids that get skipped.